When binding the camera preview together with image capture or video capture fails in the story creation camera, the failure is silently swallowed. Nothing is logged, and the activity keeps a use-case holder that was never bound, so later code may act on a camera that isn't working. Failures should be logged for diagnosis, and the activity should not keep a holder for a bind that failed.

In CameraBindTask, both bind paths first assign the built use case to a field on cameraActivity. One path uses cameraProviderHolder, the other imageCaptureHolder. Then they call processCameraProvider.c() and a() inside a try. The catch only calls getStackTrace() on the exception, which does nothing useful. The failure leaves no trace, and the holder stays non-null even though binding never happened. Any code that checks that field for null to decide whether capture is ready probably gets misled. That still needs a look at the callers.

I'll replace the no-op with Log.e under a "CameraBindTask" tag, with a message that says which pairing failed, and pass the exception so the stack trace is kept. Then I'll null the matching holder in each catch. I could set the holder only after a() succeeds, but a() takes the holder as an argument, so it has to be built first. Clearing it on failure is the smallest correct fix. Exceptions still don't propagate, so the callers' contract stays the same. I'll update the comments that say the holder stays set and that exceptions are dropped. A test should force a() to throw and then check that the holder field is null and an error was logged.